The SetPasswordActivity validation toasts still go through the old free-standing showToast helper. The rest of the login module is moving to receiver-style toast and view helpers, so SetPasswordActivity should match that style and keep working once the old helper is retired. The toasts and their messages stay the same.

In submit(), SetPasswordActivity checks three things. It checks that mViewModel.password is non-empty, that confirmPassword is non-empty, and that the two match. Each failure calls showToast with a fixed Chinese message and returns early. Other screens such as ChangePasswordActivity, LoginUtil and AuthActivityDelegate are switching to calling showToast on the string itself, and to calling hide/show on the view. This file needs the same switch, or it will probably stop compiling or at least drift from the shared style.

The fix is mechanical. I turn each message into the receiver, as in "请输入密码".showToast(), and leave the order of the checks and the early returns alone. I don't wrap the calls in a local helper, because the project-wide extension is the point. The imports probably need a look so the extension resolves and the old helper's import goes away. A test should check that each empty or mismatched case still shows its exact message and never starts EditInfoActivity.